The tracking service schedules its alarm with a bare 10000L literal, written out twice, in start() and startWithDataMonitor(). The default tracking interval should be defined once, under a meaningful name, in the shared constants. That keeps the two paths in step and makes the interval easy to find and adjust.

Right now TrackingServiceApi.start() and startWithDataMonitor() each call startAlarm(10000L). The only difference is that the second one first runs WifiHandler.getInstance().processTrackingDataUsage(). Because the interval is repeated as a literal, someone tuning it could change one path and miss the other. Nothing in the code explains what the number means, either. Other parts of the codebase are moving their magic numbers into nested classes of the shared Constants: day counts, database name and version, marker modes, security types, error codes. So I'll refer to a named default tracking interval in Constants.TimeInterval instead of adding a private field to this class, and both methods will point at that one definition.

The constant has to hold exactly 10000L and be usable as the long argument to startAlarm, so the alarm timing doesn't change. I still need to check that TimeInterval defines it with that value and type. This is only a rename of the value, so the useful test is small: both entry points should schedule the alarm with the same interval as before.